The whitelist quota declares its own small interface for reading the subscription tier, separate from the subscription source the app already has. Every caller of the quota's exhausted-refusal check has to adapt or wrap the real source to fit it. The check should accept the subscription source directly, with unchanged behaviour: a confirmed Premium tier still outranks a held, exhausted free allowance.

Today `WhitelistQuotaRepository` sits next to a `WhitelistTierSource` interface that exposes only `tier` and `tierConfirmed` as `StateFlow`s. `exhaustedRefusal` takes an optional one. When the held quota is exhausted, is a free plan, and the source reports a confirmed `Tier.Premium`, it gives no refusal. Otherwise an exhausted quota gets `WhitelistQuotaExceeded`. The interface duplicates what `SubscriptionSource` in the subscription package already offers. So the real source must either implement a second interface or be wrapped before it can be passed in.

I could keep the narrow interface and have `SubscriptionSource` extend it, which keeps the whitelist code unaware of the subscription type. But this file already imports `Tier` from the subscription package, so the dependency exists anyway. The extra layer buys nothing. I'll drop `WhitelistTierSource` and type the parameter as `SubscriptionSource?`. The null default and the refusal logic stay exactly as they are.

The quota test builds an anonymous source that overrides only `tier` and `tierConfirmed`. For it to compile as a `SubscriptionSource`, that interface probably has just those abstract members, but I should confirm it. Any other implementations or callers of the removed interface still need a look. The test should keep pinning that a confirmed Premium tier suppresses the refusal on an exhausted free quota.